The service result codes are bare integers spread across several classes. MvrProcessor, MvrServiceHelper and ManualEntry each compare ResultCode() against 1, 2 or 3. The comments in MvrProcessor are wrong: they call 2 "server error" and 3 "timeout", but these codes mean the user chose to skip or quit in the retry dialog. The status colours and the "OK"/"E!" strings are also repeated as literals throughout MvrProcessor. I want the code to say what each result and status means, with one shared definition so the classes cannot drift apart. Behaviour must not change.

Today MvrProcessor.run calls mvrService.check(driver) for each row not already marked in error, outside prepare mode. It reads the returned ServiceOperationResult by its raw code. A code of 2 adds the row to recordsInError. A code of 3 adds the row and breaks out of the loop. Any other code sends the driver to addDriverToDataStore. The comments say 2 is a server error and 3 a timeout. In MvrServiceHelper, though, 3 is what the retry panel returns when the user cancels ("Operation cancelled by user."), and 2 is a skip ("Not Checked"). A countdown that runs out is handled by a retry through continue, not by returning 3. So the comments here mislead, and the numbers give no hint of the truth.

The root cause is that the meaning of these codes lives only in people's heads and in scattered comments. I will give ServiceOperationResult named constants, OPERATION_SUCCESS, OPERATION_SKIP and OPERATION_QUIT. I will use them in MvrServiceHelper (construction and comparisons), ManualEntry (the != success check, which needs a new import) and here. Changing the return type to an enum would be cleaner, but it touches the constructor, ResultCode() and every caller. That is more than a cleanup should risk. Int constants keep the same values and signatures, so nothing else needs to move. I should check that the constants' values stay exactly 1, 2 and 3, since the retry panel probably constructs results with literals too, and those still need a look.

The same duplication exists for the status display. 0xff0000 with "E!" and 0x00cc00 with "OK" appear in the not-ready early return, the end-of-run summary and both catch blocks, for statusLabel and sendingLabel alike. I will refer to shared values on MVRDesktopClient: ERROR_MESSAGE_COLOR, ERROR_MESSAGE_STRING, OK_MESSAGE_COLOR and OK_MESSAGE_STRING. That class presumably owns the labels and probably sets the same values itself. Those constants must exist there with the current values, or this file will not compile or will look different. The sendingLabel texts "Sent", "Sent (errors)" and "Errors" stay as literals, because they are specific to this class.

The edge cases are just those of the existing control flow, and they must stay the same. A quit still breaks the loop after recording the current row, so later rows are never sent. A skip records the row but continues. Success or any other code stores the driver. The else branch's comment says it also covers validation errors. In prepare mode the service is never called. I am only rewriting the comments so they describe skip and quit accurately.

Beyond MvrServiceHelper, ManualEntry and MVRDesktopClient, I should search for any other ResultCode() comparisons or new ServiceOperationResult(n) calls. A leftover literal would still work but would defeat the point.

A test should pin down that OPERATION_SUCCESS, OPERATION_SKIP and OPERATION_QUIT equal 1, 2 and 3. It should use a stubbed service helper to check three things. A skip result marks that row in error and processing continues. A quit result marks the row and stops before the next one. A success stores the driver and ends with the status label showing OK in the OK colour.